String building across the app, including the Kuai3 buy view, is written as long, hard-to-read builder chains. Examples are the two-same and three-same number matching, the comma-separated bet strings, the "&amp;"-joined groups and the sum list. The code is hard to review and easy to get wrong when edited. I want these spots rewritten as plain, readable string concatenation. Every produced string must stay exactly the same, because these values feed bet items, button labels and request parameters, where any change in output would be a real bug.

Right now Kuai3BuyView builds several strings with explicit builder chains: start from String.valueOf of the first piece, append the rest, then call toString. In the two-same check, the chain builds the candidate number from first, second and third inside a nested ternary. In the list-building code, it makes "a,b" for two-different picks and "a,b,c" for three-different picks. It also builds the "&amp;"-joined accumulators joined and joined1, and the comma-prefixed joined2 for sums. The logic is sound. It is just noisy, and the noise hides what each string looks like.

The fix is to write each chain as a + expression with the same pieces in the same order. The compiler turns + into equivalent building, so I get no behaviour change and the code is much easier to read. I keep the leading String.valueOf on purpose rather than dropping it. It makes sure the whole expression is string concatenation from its first operand. That matters wherever the first piece might not be a String, such as numeric counts or scores in the other handlers. Without it, two leading numeric or char operands could be added arithmetically before any string joins in. It also keeps the null-to-"null" result the builder version had. Removing it is a separate cleanup, done one call site at a time, not part of this pass.

The main edge case is operator precedence. Inside the nested ternary in the two-same loop, each concatenation sits entirely within one branch, so + binds tighter than ?: and the grouping stays correct. Where a ternary is one of the concatenated pieces, as in the "|unpay" suffix in the delete-order listeners, it has to be wrapped in parentheses. Without them the whole left side would become the condition. The literal "&amp;" separator and the trailing separators in joined and joined1 must stay exactly as they are. Code further on probably relies on them when it splits or counts entries, and that still needs a look before anyone tidies them.

The same mechanical rewrite applies to every similar call site in the project: countdown buttons, titles, schedule times, adapters and request parameters. Doing them together keeps one style and makes the rewrite easy to review as one piece.

Tests should pin down exact output strings. A two-same roll with first equal to second should still match first+first+third. Two-different picks of "12" should give "1,2". Three-different "123" should give "1,2,3". Three-same accumulation should keep the trailing "&amp;". The sum list should keep its leading comma per entry. For the suffix case, an unpaid order such as id 123 should still produce "123|unpay".